Several view models and an activity import `app.entity.InstallationData` under the alias `ProductDetails2`. The alias is meaningless and hides the real entity type, which makes the code harder to read and search. These files should refer to the type by its actual name, with no change in behaviour.

In ServiceRequestVM, `app.entity.InstallationData` is imported as `ProductDetails2`, and `productDetails` is declared as a nullable `MutableLiveData<ProductDetails2?>`. The same alias appears in UnInstallationVM, ReInstallationActivityVIewModel, AddProductsActivityVM and the uninstallation activity. The "2" suffix suggests a second product-details class that does not exist, so anyone reading or grepping for `InstallationData` misses these uses. I am dropping the alias and importing the class under its own name. I am not renaming the class to match the alias, because the entity name is the accurate one.

This is purely a type-name change, so the nullability and mutability of each declaration stay exactly as they are. Each file that uses the alias can change on its own, because a Kotlin import alias is local to its file. I should still check for any remaining `ProductDetails2` references, including in binding expressions. A clean build is the real test here, and I do not need a new unit test.